The ad-open unlock dialog configurer has a misspelled constructor parameter, `opeVipPage`, and its layout listener lambda carries an `exe@` label that nothing uses. Both make the code harder to read and search. Please rename the parameter properly and remove the unused label. The dialog must behave exactly as it does now.

`AdOpenDialogConfigurer` takes two callbacks, `opeVipPage` and `watchAd`. In `invoke` it sets `dialog.layoutListener` to a lambda labelled `exe@`. That lambda casts the binding to `DialogAdOpenBinding` and wires three things: `ivClose` to `DialogClickListener`, `tvVip` to `ResetDialogClickListener` with the VIP callback, and `tvAd` to `TypeDialogClickListener` with `watchAd`. The misspelled name is confined to this class: it is declared in the constructor and passed once to `ResetDialogClickListener`, so I rename both spots to `openVipPage`. Inside the lambda body nothing refers to `exe`, so the label can go. It does nothing, and removing it changes no control flow.

Callers that pass the first argument by position keep working. Any caller that uses the named argument `opeVipPage =` breaks at compile time, so I still need to search for that. This is a pure cleanup, like the other renames around it. A test only needs to confirm that tapping `tvVip` still calls the VIP callback and that `tvAd` still calls `watchAd`.